The product page does not let buyers ask a seller a question yet. We need buyers to be able to post a comment on a product and see it come back in the product's comment list, dated, with the total count. An empty or whitespace-only message should be refused with an HTTP error, so blank comments never reach the page.

ProductPageTest already exercises the ProductService end to end through Koin's GlobalContext: it likes and unlikes a product, reads likeCount back from getProduct, and checks that an unknown id like "999" fails with a RetrofitException of kind HTTP. Posting comments is not there yet. The service probably needs a postComment call that takes a product id and a body type, and getProductComments must return messages with an id, a message text, a date, and a meta count. The body type, CommentForm, lives in the redesign network model package, so that package and the service interface both need work, and so does whatever fake backend answers these calls in tests.

I am following the shape of the existing like/unlike test instead of inventing a new harness. The test should pin down several things. A posted comment reads back with the same id and text. Its date is non-null. meta.count equals 1 for a fresh product. A message containing only a single space is rejected as an HTTP error rather than trimmed and accepted. That last case is the edge I most want fixed, because whitespace-only input is easy to let through silently.